The message-tab tests reach their tab by casting the current activity to MainActivity and jumping to a hard-coded tab index, which a user can't do. Each setUp also has to reset the backend by hand. Tests should open the tab the way a user does, by its visible label, and not need per-test reset calls.

Today `openMessageTab` logs in, casts `app.current()` to `MainActivity`, calls `getTabHostView().setCurrentTab(1)` and then `app.settle()`. That ties the test to the tab order and to an activity accessor. It also skips the real tap path, so a broken tab label or click handler would go unnoticed. I'd rather drive it through the driver's script with `app.run("text:消息")`. That taps the tab by its visible text and should settle on its own, the same way `run` already does after the login steps. PaymentTest gets the same treatment with "缴费".

`setUp` also calls `app.backend.reset()`. I'm removing that on the understanding that a fresh `AppDriver` probably starts from a clean backend. I still need to check this in `AppDriver`, and also check whether it clears the stored current kid that PaymentTest's teardown used to wipe. The RongIMClient reset stays, because its store outlives the driver. The tests should still show that the conversation rows appear once the tab is opened by tapping.